A speaker's session name disappears once the speaker is stored in the local database. The speaker list the app reads back from the database has no session name for anyone, so the speaker screens can't show which talk each person gives. Session names should survive being saved and be read back as they came from the feed.

In DbUtils, the method that stores a speaker runs a REPLACE INTO tbl_speaker with only id, image_url, name, title, company, description, url_csv and twitter. REPLACE deletes the old row before inserting, so session_name is left NULL even if an earlier write had filled it. The VokolSpeaker already carries getSessionName(), so the value is there in memory and only the write drops it. I'll add session_name to the column list, add a ninth placeholder, and bind vokolSpeaker.getSessionName(). I won't switch to an UPDATE that leaves existing columns alone, because REPLACE is meant to write the full row, and every speaker should get its session name on each write. Whether the reading code maps session_name back onto the object still needs a look.

The speaker feed test should pin this down. Its row() helper needs the session name as a fifth field. The expected table then gets "Opening Keynote", "Building Offline-First Apps" and "Designing for Accessibility" for the three speakers. Priya Raman's row must still show an empty url_csv before her session. The test should also keep checking that app.getListSpeaker() matches the database rows exactly, so the in-memory list and the stored list can't drift apart.